In the chat room background picker, readers of the fragment's wallpaper view model and adapter use different field names: some use the "m" names, others the plain ones. Confirming a selected wallpaper should act on the same state the rest of the fragment uses, not silently do nothing.

The confirm listener reads wallPaperViewModel and adapter from ChatRoomBackgroundFragment. If either is null, it drops the click, and it does the same when wallPapers has no value yet. UploadCallbacks already reads mWallPaperViewModel, so the fragment's state is probably held under the "m" names. Any reader still on the plain names then probably sees null and quietly stops. I will point this listener at mWallPaperViewModel and mAdapter. The dismiss listener, MultiCaseMapper and the purchase callback read the same fragment and need the same treatment.

Another option is to assign both names in the fragment, the way the tag-pick page keeps aliases side by side. I prefer one name per field here, because two copies can drift apart again. In UploadCallbacks the ImageSelector comes from a field whose naming is unclear. It still needs a look to confirm it is the one the fragment actually fills. The existing guards stay as they are: with no wallpaper list loaded, the click is still ignored even if something is selected. A test should pin two cases. With a loaded list and a selected background, confirm reaches the selected bean. With no list, nothing happens.